Once the app exits and the radio data manager is released, opening the main screen again leaves the session without its settings. Reopening should give a session built from the bundled settings file with the user's stored preferences on top, exactly as at first launch. This matters because ad behaviour hangs on it: a stored paid session should show no banner, while a normal session should still get its banner container.

Today `XRadioApplication.loadSettings` runs only once, from the application's `onCreate`, and fills whatever `RadioManager` instance exists at that moment. It copies the bundled `adconfig.json` into preferences only when `sessionID` is missing, then reads the preferences back into the session. When `RadioManager.getInstance().release()` runs on exit, the next instance probably starts with a default session that nothing fills. I am making `loadSettings(Context)` static and having it call `setSession` with the bundled `AdConfig`, falling back to the current session if the file is absent. That way the main activity (and any other entry point that needs it, which I still have to check) can rebuild the session after a release. I prefer this to keeping the "write once into prefs" step, because layering the file and then the preferences inside `setSession` keeps the two sources from drifting apart.

The tests in `StartTest` should pin down the following. The bundled cache expiration of 6 reaches the session. A stored `sessionID` of "@paid" survives a release and a fresh main activity. The bundled value is still applied underneath it. The `adsView` container has no child for the paid session, and exactly one child in the normal case before it hides.